StickerVibesPresenter still takes the project's own continuation type in its suspend-style overrides, searchVibes and loadVibes. BaseVibesPresenter and related presenters now take Kotlin's standard continuation, so this class no longer matches its parent. It needs to match again so the sticker vibes screen compiles and loads correctly.

StickerVibesPresenter overrides searchVibes, which just returns null, and loadVibes, which hands the continuation to MochaSdk.Vibes().a together with vibesType. Both signatures use Continuation2 from app.continuations. The abstract loadVibes in BaseVibesPresenter is moving to kotlin.coroutines.Continuation, and VibesPresenter's search is moving the same way. Once that happens, the @Override here no longer matches. I could add a bridge or adapter that wraps one continuation type in the other. But the rest of the codebase is converging on the standard Kotlin type, so the cleaner fix is to swap the import and both parameter types.

Neither body changes. loadVibes still returns whatever MochaSdk.Vibes().a returns. I still need to check that the SDK method `a` accepts a kotlin.coroutines.Continuation. Probably it does, since the SDK-side code is migrating too. A compile check, plus a test that loadVibes passes vibesType and the caller's continuation straight through to the SDK, should cover this.